Several CLU test classes each carry their own copy of the same plumbing: a free-port helper built on a ServerSocket, a small result holder for the exit code, stdout and stderr, and a routine that swaps System.out and System.err around a call to CluMain.run. The copies have already drifted. Some normalise line ends in the captured output and some do not, and one trims stderr while the others leave it raw. The DHCPv6 device tests also duplicate the helper that formats the SMM agent's IPv6 prefixes. I want one shared version of each, with consistent "\n" output, so the tests stay in step and behave the same on every platform.

Right now CluMainTest has a package-private freePort() that opens a ServerSocket on port 0 and returns its local port. It also has a package-private Run class with result, out and err fields, and a static clu(String...) that redirects System.out and System.err into byte buffers around CluMain.run. P3QmTest and IPDRLegTest each repeat the same Run class and a near-identical capture routine that only prepends "p3qm" or "p3ipdr". P3QmTest also repeats the ServerSocket dance inline for its port. They differ in small ways. CluMainTest keeps stdout raw and replaces System.lineSeparator() at two assertion sites. The other two normalise stdout inside the routine, and P3QmTest additionally trims stderr there.

The free port is plainly a framework concern. TestAgent already lives in com.lorsaza.management.framework.agent and IPDRLegTest imports it, so I plan to call TestAgent.freePort() from every site. That means CluMainTest's startAgent, the closed-port test, the RADIUS test bench, and P3QmTest's setup. I still need to confirm that freePort exists there, or add it, as a public static method that throws Exception, since the callers already declare that. Once nothing in CluMainTest needs ServerSocket, its import goes.

For the capture, I'm making CluMainTest the owner rather than inventing a new support class. Its clu already does the work, and the other two tests can pass their full argument arrays straight to it. This needs CluMainTest to become public, Run and its fields to become public, and clu to become public, because P3QmTest lives in com.lanravo.qm and IPDRLegTest probably sits in another package as well. The callers then import CluMainTest and CluMainTest.Run and drop their own Run classes along with their ByteArrayOutputStream and PrintStream imports. Keeping the helper in a test class does couple these tests to CluMainTest, but it avoids a third place to maintain.

The unified behaviour has to be chosen deliberately. I'll normalise stdout to "\n" inside clu, and document that on the method, because the other two callers depend on it. CluMainTest's two assertions that did their own replace then just trim. I'll leave stderr raw, which matches CluMainTest and IPDRLegTest. The one P3QmTest assertion that compared err exactly, "-b/--bucket option must be specified", changes to run.err.trim(). I need to check whether any other P3QmTest assertion on err relied on the old trim. assertPrints compares stdout, which is still normalised, so it should be unaffected.

For the DHCPv6 duplication, DhcpV6LeaseQueryDeviceTest has a private prefixes(RpcSessionObjectImpl) identical to the one in RdrDhcpV6LegDeviceTest. Both tests appear to share a package, so I'll make RdrDhcpV6LegDeviceTest's copy package-private, since it already carries the javadoc. The other test then calls RdrDhcpV6LegDeviceTest.prefixes and drops its copy and the now-unused Arguments import.

This is a test-only refactor, so the check is that the existing suites still pass unchanged in meaning. CluMainTest's queue-statistics and RADIUS-configuration assertions should match with plain trim, P3QmTest and IPDRLegTest should see the same out and exit codes as before, and the bucket error message should still match after trimming. The DHCPv6 lease-query test should still wait on the same prefix string.